Propagating a routine log fails when its response is parsed. The exercise list under trackExercises does not come back as PropagateRoutineLogMutation.Exercise2 entries. The mutation's result should parse into the exercises it returns, in response order.

Right now the trackExercises reader reads the list at TrackExercises.FIELDS[1] with ExerciseListItemReader. It then copies every element into an ArrayList of Exercise2, and the comment says any element that is not an Exercise2 throws. So the list reader has to produce Exercise2 objects. ExerciseListItemReader probably builds a type for some other query, which breaks the copy whenever the list is non-empty. An empty list still gives an empty ArrayList, so that case hides the bug.

I want to keep the Exercise2 element type, because that is what TrackExercises holds. The fix is to pass the adapter that builds Exercise2, which is NamedRefAdapter. I still need to confirm that it reads Exercise2's fields. The Data mapper also has to hand FIELDS[0] to this reader, ForumPostsDataReader, rather than TrackExercisesReader. A test should parse a response with several exercises and check that each element is an Exercise2, in the same order. It should also check that an empty list gives an empty list.